The write panel's field and setter are called "account", but what they hold is the post being replied to, commented on or reposted. The name misleads anyone reading the send, comment, reply or repost code. The panel should name this value for what it is.

WeiboWriteController keeps a WeiboPost in a field called account, and setAccount fills it. The listeners hand it the post the user picked. CommentTask and RepostTask send that post as the object of the action. ReplyTask, CommentReplyTask and the rest read its getSourceType() to choose between Sina (1) and QQ (2). So it is the target post, not an account. Doc comments such as "the single account in owner.account" make it worse, because SendTask really does deal with logged-in sessions. I'm renaming the field to targetPost and the setter to setTargetPost rather than adding a wrapper or alias, so only one name survives.

This is a pure rename with no change in behaviour. Every owner.account read in the task classes must move, along with the setAccount calls in PostChosenListener and WeiboDataListener and the doc comments that mention account. In WeiboDataListener, onCategoryChosen(String s) really receives chosen text, so I'm renaming it too, which means the WeiboDataCallback interface and any other implementers need updating. A successful compile shows no code reference was missed. Existing tests for choosing a source should pass unchanged.